Quantified sentences do not handle their bound variable correctly. Substituting a variable that shares its name with the quantifier's variable wrongly replaces occurrences inside the body. Renaming variables also leaves the quantifier's own variable unrenamed, so it no longer matches its renamed occurrences in the body. Bound variables should stay bound in both cases.

Right now `QuantifierSentence.substitute` goes straight into the body and substitutes in every element of `subject`. It never checks whether `var` is the quantifier's own variable `v`, so in (_forall ?x (Loves ?x ?y)) a substitution for ?x rewrites the bound occurrence. The comment says `v` is left alone, but the body is not. `renameVar` has the opposite problem. It renames everything in the body but never renames `v`, so after renaming the quantifier still says ?x while the body says ?var1.

The fix for `substitute` is to return false right away when `var.equals(v)`. A variable with that name inside the scope is bound, not free, so nothing should change. Free variables such as ?y still get substituted as before. The fix for `renameVar` is to rename `v` before the body. That puts the quantifier's variable first in numbering order, so (_forall ?x (Loves ?x ?y)) comes out as (_forall ?var1 (Loves ?var1 ?var2)). I probably need to confirm that `Variable.renameVar` reuses the name already assigned to ?x. A test should pin down the renamed output, a false return when substituting ?x, and a true return when substituting ?y, with ?y replaced.